JSON parsing of member-info responses in StudioDescH5Activity, and in many other screens, still goes through the old GsonUtils helper. The codebase is standardising on the JsonUtil helper for deserialisation. These call sites should move over so that one helper handles all of it.

StudioDescH5Activity parses the memInfo response twice, once in each of two response callbacks, by calling GsonUtils.fromJson(json, MemInfoResponseBean.class). Both callbacks return early when the bean is null. One of them also returns early on an empty string, before it parses. The same call pattern is repeated across MineFragment, PersonalInformationActivity, MainActivity, the login helpers, the WeChat pay entry activities and TimingLiveActivity. The goal is for everything to go through JsonUtil. A mechanical swap is the least risky way to get there, because every call site has the same signature: a string plus a target class. I am not rewriting each site to use its own parser.

I am keeping the existing null checks. Before I rely on them, I still need to confirm two things about JsonUtil.fromJson: that it returns null on malformed input the way the surrounding code assumes, and that it does not throw. Once no callers remain, I also need to look at whether GsonUtils can be deleted. A test should confirm that a valid memInfo payload still deserialises into MemInfoResponseBean with its data intact, and that an empty or malformed payload does not crash.